The contact tab fragment has two private helpers with misspelled names. One is called "observer…" where "observe…" is meant. The other says "Concat" where "Contact" is meant. These names make the permission flow harder to read and to search for. Rename them to describe what they actually do. Behaviour must stay exactly the same.

In ContactTabFragment, the first-time initialization path sets the page state to REQUEST_PERMISSION and then calls observerViewStates(). That method subscribes to viewModel.pageState(), filters states through checkStateLegal, and dispatches on them. The REQUEST_PERMISSION branch calls requestConcatPermission(). That is the helper that reads the "is_first_request_contact_permission" key from GlobalSP. Both names are typos. "observer" should be the verb "observe", and "Concat" should be "Contact". Anyone grepping for "ContactPermission" would miss the method that actually asks for the contact permission.

The fix is a pure rename, to observeViewStates and requestContactPermission. I'll update each declaration and the one call site I know of for each: the init path and the REQUEST_PERMISSION branch. Both methods are private, so no other class can reference them. I still want a quick search of the project for the old names, in case reflection, comments or docs mention them. I'm deliberately leaving the separate setPageDate call alone, even though it probably has a similar typo. It lives on the view model, and renaming it would reach into another file, so it belongs in its own change. Nothing about logic, ordering or the stored preference key changes, so a test only needs to confirm that it compiles. Existing checks on the permission flow should still pass untouched.